The push service implementation is hard to read and maintain. It depends on helper types with opaque names such as I4, Iz, KA0 and iy0, so a reader can't tell that a call is an empty-collection check or an event send, or that a parameter is the pay-after-use information body. I want these dependencies to have descriptive names here and everywhere else they are used, including the service descriptor that registers handlePayAfterUseNotify. Behaviour must not change. Push handling, event codes 33, 35 and 36, and gray-test notifications should all work exactly as they do today.

Today VSimPushServiceImpl handles several push types by calling into helpers whose names carry no meaning. The log-report and region-gated handlers send events through Iz.p().y(code, null) with codes 33, 35 and 36. The gray-test handler checks the market list with I4.j(markets) and returns early with a warning if it is empty. It then builds an iy0 from empty strings, the information's g() and i() values, and the pop message's title, content and button, and passes that to NotifyManager.PushNotify.show. handlePayAfterUseNotify takes a KA0 and a YG0 and has an empty body. None of this is wrong at runtime, but nobody reading the code can follow it without opening each helper.

The fix is a rename of those helper types and methods to names that describe what they do. I4 with j() becomes EmptyUtils with isEmpty(). Iz with p()/y() becomes EventDispatcher with get()/send(). KA0 becomes PayAfterUseInfoBody, and iy0 becomes GrayTestPushMessage. I'm choosing a project-wide rename over wrapping the old types in local helpers or adding comments at each call site. Wrappers would leave two names for the same thing, and comments drift. Other names like Ov, Xt0, YG0 and information.c()/g()/i() stay as they are for now. Only the types touched by this refactor move, which keeps it reviewable.

The rename has to reach every user at once or the build breaks. VSimPushServiceDesc registers handlePayAfterUseNotify with a TypeToken for the parameter type, and it must switch to the new type in step with the interface and implementation. If it lags, the descriptor and the method signature disagree. The empty check is used in many places: SkyTonePingConfig, NormalUsedMessage, ResidentApplyPolicy, AbstractFenceDbMerger and ResidentApplyPolicyServiceImpl. Those files also pull in other helpers that get descriptive names in the same pass, such as the file-deletion helper and the device model lookup. The VSimPushService interface itself probably declares the KA0 parameter and needs the same change. I still need to check any other callers of the renamed classes.

Each call must keep its exact semantics. isEmpty must treat null the same way the old j() did, because several callers depend on null and empty behaving alike. That includes the copy methods that leave existing contents untouched, the early return on empty gray-test markets, and the guard on invalid diffs. The send codes must stay 33, 35 and 36 with a null payload. The gray-test message constructor keeps its argument order. Tests should confirm that each handler dispatches the same event code, that the gray-test path still returns early on an empty or null market list, and that the service descriptor still resolves handlePayAfterUseNotify with the renamed parameter type.